The result-related activities create their view models and flush bindings through calls whose names are opaque. One is an unrelated crypto-library class `c` with method `q`, and the binding flush is a bare `l()`. Make these activities use the standard, readable lifecycle and data-binding APIs so the code says what it does and is easier to maintain.

Right now RevalResultActivity builds its ProfileViewModel5 with `new c(this, viewModelFactory).q(ProfileViewModel5.class)`, using a class imported from a crypto package. After setting dirty flags and calling `notifyPropertyChanged(3)`, it calls `bindingImpl.l()`. Neither name tells a reader anything. The `c` call is plainly acting as a view-model provider scoped to the activity. `l()` sits exactly where a pending-binding flush belongs. So I swap in `ViewModelProvider(this, viewModelFactory).get(...)` and `executePendingBindings()`, which keep the same arguments and order. That is better than wrapping the odd calls in helpers, because the named APIs are what every Android reader expects.

The same pattern repeats in ResultActivity, ResultDownloadActivity, ResitRegistrationActivity and RegisterParentActivity, so I update those together. I also clean up the `d` scheduler calls there to `subscribeOn`. I still need to check that the factory type is accepted by `ViewModelProvider` and that nothing else depends on the `c` import. A test should confirm the activity gets a scoped ProfileViewModel5 and that its bound views are populated right after creation.